When an icon drawn by FontDrawable is given an alpha, for example to fade it for a disabled state, that alpha gets lost the next time the text color is set or the drawable's state changes. The icon then shows at full opacity. An alpha that was set should stay in effect across color and state updates.

FontDrawable holds a single Paint. setAlpha writes paint.alpha straight onto it and does not store the value. Assigning paint.color replaces the whole ARGB value, alpha included. So any later call to setTextColor(Int), or to setTextColor with a non-null ColorStateList, throws away the alpha the caller asked for, and so does onStateChange when the ColorStateList resolves to a new color. Setting the alpha before the color, or before a pressed or enabled state change, therefore has no lasting effect.

My plan is to keep the requested alpha in a nullable field and apply it again after every write to paint.color. I use null to mean "never set", so colors that carry their own alpha stay as they are until a caller sets one. The other choice would be to blend the requested alpha with the color's own alpha. That changes what setAlpha means, so I apply it as an override. The early return in onStateChange compares against paint.color, which already has the override applied. That probably makes the check report a change on most state updates when an override is set, which costs a redraw but does no harm. A test should set an alpha and then a new color, and also trigger a state change through a ColorStateList. In both cases paint.alpha should still equal the alpha that was set.